In InCallActivity's dialpad key builder, the variable for the tappable key container is named `label`. It is really the whole clickable key: a vertical layout holding the digit and any letters. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

The dialpad key builder in InCallActivity creates a vertical, centred LinearLayout with the bg_dialpad_key background. It adds the digit TextView `dig` and, when `kd.sub` is not empty, a smaller `sub` TextView with the letters. It attaches the `onTap()` click listener and returns the layout. The comment just above already calls this the clickable container for the whole key, but the variable is `label`. That suggests a single text view, and it sits next to the real text views `dig` and `sub`. I'll rename it to `key` so the name matches the role the comment gives it.

The rename stays local to the function. That covers the declaration, both `addView` calls, `setOnClickListener` and the return. The function's signature and return type stay the same, so callers are unaffected. Layout, sizing (`digitSp`), styling and tap handling stay exactly as they are. No new test is needed. Existing dialpad behaviour, where tapping anywhere on a key sends its digit, should still pass unchanged.